TextInput2's parameter names do not match what they are. The error flag is called singleLine, the interaction source is textInputColors, keyboard options arrive as textStyle, line limits as inputTransformation, the focus requester as keyboardOptions, and the caller's input transformation as onInputWithoutChangedFocusChanged. Callers using named arguments are easily misled. Someone asking for a single-line field can end up with an error-styled one, and multi-line limits have to be passed under the name inputTransformation. Each parameter should carry the conventional Compose name for its type and role, so call sites read correctly.

The parameter list of TextInput2 has a stable order, but the names no longer line up with the types. singleLine is a Boolean, yet it is passed as the isError argument to every TextFieldColors lookup: indicatorColor, cursorColor and labelColor. It also chooses between the fixed ic_image_error drawable and leadingIcon. textInputColors is a MutableInteractionSource. textStyle is a KeyboardOptions. inputTransformation is a TextFieldLineLimits. keyboardOptions is a FocusRequester. onInputWithoutChangedFocusChanged is the caller's InputTransformation, which is chained after the maxLength transformation. The KDoc and the inline comments try to explain the mismatch ("keyboardOptions is the focus requester…", "The textStyle argument supplies the keyboard options…"). That tells me the names are the real problem.

The fix I want is a pure rename to the names BasicTextField and the Material text fields use: isError, interactionSource, keyboardOptions, lineLimits, focusRequester and inputTransformation. I keep the positions and defaults as they are. I considered adding correctly named parameters alongside the old ones and deprecating the old ones. Several of the new names, though, are already taken by differently typed parameters in the current list: keyboardOptions, inputTransformation. Overloading or aliasing them would be confusing, and a clean rename is simpler. The local intext becomes transformation, because inputTransformation is now the parameter name.

I also need to check that behaviour does not move. Since only names change, the body should do exactly what it does today. The interaction source is still shared by the row's clickable, BasicTextField, and the icon's clickable. The focus requester is still attached to the field and requested on row click. The placeholder's maxLines still compares the line limits against TextFieldLineLimits.SingleLine. Icon visibility is still isError or a non-null leadingIcon. I update the comments that describe the old mapping, and I drop the BasicTextField comment that existed only to explain the swapped names.

Positional callers keep compiling and keep working, because the order is unchanged. Named callers are where the breakage surfaces. That breakage mostly helps: a caller passing inputTransformation = TextFieldLineLimits.MultiLine(...) now fails the type check against InputTransformation? rather than silently meaning line limits. GreetingInputBox does exactly that, so it has to switch to lineLimits. Every other call site of TextInput2 still needs a look. Any caller passing singleLine is the riskiest case. The name will simply not resolve, and I have to decide at each such site whether the caller meant error styling or a single line. Error styling is what the old flag actually did. A single line is already the default lineLimits, so those callers probably want to drop the argument and not convert it to isError.

Callers that pass textStyle, keyboardOptions or textInputColors by name also need updating. In particular, keyboardOptions changes type from FocusRequester to KeyboardOptions, so any existing keyboardOptions = someFocusRequester will stop compiling and must become focusRequester.

For tests, the main guarantee is compile-level: all call sites build with the new names. Beyond that, a UI test should pin that isError = true shows the error drawable and uses the error colours for the border and the error message. It should also pin that lineLimits set to a MultiLine value lets the placeholder wrap beyond one line, while the default keeps it to one. A third check is that clicking the row requests focus through the supplied focusRequester.